In the world time screens, each city row shows the device's date next to that city's clock, not the city's own date. Near midnight a city ahead of or behind the device shows a date that doesn't match its time. Each row should show the date in its own city.

Right now `TimeDateUtils.getDate` builds a `SimpleDateFormat` with the dd/MM/yyyy pattern and `Locale.US`, and never sets a time zone, so it always formats in the device default. Both adapters pass `System.currentTimeMillis()` and set `tcTime` to `item.timeZone`, so the clock follows the city but the date doesn't. I'll give `getDate` an optional `TimeZone` parameter that defaults to `TimeZone.getDefault()` and apply it to the formatter. Existing callers, including `getDateConvert`, keep their behaviour. `getTimeStamp` still parses in the default zone, so the round trip stays consistent.

`TimeZoneAdapter` and `WorldTimeAdapter` then pass `TimeZone.getTimeZone(item.timeZone)`. An unknown ID silently falls back to GMT, which is probably worth a look. The date is still taken at bind time. A test should format a fixed instant near midnight UTC with zones on either side of it and check that the dates differ by a day.